In the flex category deals screen, results from an older search or page can arrive after the user has changed the query or moved on. They then overwrite the list with stale deals. Switching back to an empty query can also leave the no-result message showing on top of the generic empty view. Only responses for the current query and page should be shown, and the empty states should not overlap.

Today `onGetDealsSuccess` gets only the result and `oldQuery`. It always hides the empty views, shows `rvCategory` and applies whatever arrived. If a slow request for an earlier query or page finishes late, its data is rendered as if it were current. The presenter's `handleDealsResult` already knows the page it fetched. The fix is to pass that page through the `ILorrezoFlexCategoryFragment` interface and return early unless both `oldQuery` equals the fragment's `query` and `page` equals `this.page`. Checking only the query is not enough, because a late response for an earlier page under the same query would still be applied.

Separately, in the empty-state branch for an empty query, I hide `groupSearchEmpty` before showing `clDealsEmpty`. That way a previous no-result message doesn't linger. The `onDealEmpty` path is not guarded by this change and probably still deserves a look. Tests should check three things: a success for a mismatched query is ignored, a success for a mismatched page is ignored, and the empty-query state hides the search-empty group.